The audio cache service works, but it is hard to read and maintain. Local variables carry misleading names: a flag that means "this download belongs to our cache" is called `classified`, a progress count is called `fromBytes`, an error message is held in `filenameExtra`, and `download()` takes a parameter named `timestamp` that is really a URL. There is also a misspelled list name, an unused timestamp local, and a raw `0` passed as the shared-preferences mode. I want these cleaned up so the code says what it means, with no change in behaviour.

The service listens for FileDownloader broadcasts (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) and for AudioCacheUpdater broadcasts. In each handler it computes a boolean called `classified`. That boolean answers whether the key in the intent is one this service cares about: the key is non-empty and either we are on the current map or `cacheMap.isTracked(key)` holds. Later in the same handler the variable is reused to mean `currentMap || isPending(key)`. The name `classified` describes neither meaning. Elsewhere, `download(String timestamp)` simply passes its argument to `startDownload` as a URL, and `cancelDownload` right below it already takes `url`. In the PROGRESS handler, `fromBytes` holds `PROGRESS_BYTES`. In the ERROR handler, `filenameExtra` holds `ERROR_MESSAGE`. None of this is wrong at runtime, but each name points a reader in the wrong direction.

I'll rename `classified` to `ours` in the FileDownloader handlers, because both of its uses are really "is this download ours to handle". In places where the boolean is computed once and tested right away, such as the AudioCacheUpdater DOWNLOADED, CANCELLED and ERROR branches and the `filename.equals(currentFile)` check in the load path, I'll inline the condition into the `if` and drop the local. I keep `ours` where it is reassigned, because in the DOWNLOADED handler the second value has to be captured before `removePending(key)` runs. Inlining `currentMap || isPending(key)` after that removal would change the result. That ordering is the one real trap in this cleanup, so I leave the assignment in place and only rename it.

In the same spirit, I'll rename `fromBytes` to `progressBytes`, `filenameExtra` to `errorMessage`, the `timestamp` parameter to `url`, and `unacceptabeMimeTypes` to `unacceptableMimeTypes`. The intent extra keys and action strings stay exactly as they are. Those keys are the contract with the downloader and with receivers, so only the Java identifiers change.

Some smaller tidy-ups come along. `saveIfChanged` computes `now` and never uses it, so I'll delete it. `isPending` and `onBind` assign to a local only to return it, so I'll return the expression directly. In the cached-file check, `exists` is used once, so I'll fold it into the `if`. The two `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`. That constant's value is 0, so the prefs file and its access mode do not change. This matters because `markNotFound` writes `notfound_` keys and the other call reads them back, and both must keep hitting the same store.

Nothing outside this class should need updating. The renamed parameter of `download` does not affect callers. All the other renames are locals. Still, I'll grep for `unacceptabe` and `classified` afterwards to make sure no stray references remain in the file.

Since this is meant to be purely a refactor, tests should pin down the current behaviour. A DOWNLOADED broadcast for a tracked, pending key should still trigger `onDownloadFinished`. One for a tracked but non-pending key, while not on the current map, should update state and broadcast without finishing. An ERROR broadcast carrying a message should re-broadcast that exact message with the `FILE` extra, and one without a message should fall back to `broadcastError()`. PROGRESS should still feed total and progress bytes to `setProgress` in that order. A not-found mark written by `markNotFound` should still be seen by the save-file check.